Several GUI tests each repeat the same two-step dance: post a button click to the event thread without waiting, then poll for the modal dialog it opens. The duplicated boilerplate and its extra imports clutter every test. I want one shared way to click a button that opens a modal dialog and get that dialog back.

Today ZalnovelTest.choose, ShooshxTest and EngineTest each cast a field to AbstractButton, FilesTest holds its button in an AbstractButton variable, and each calls SwingUtilities.invokeLater with doClick. The click has to be posted rather than run and waited on, because a modal dialog blocks the click until the dialog closes. Each test then calls Workspace.shownDialog, which polls Window.getWindows up to 100 times, sleeping 50 ms between passes, looking for a showing JDialog. The two steps always go together, so splitting them only invites a caller to forget the non-blocking click or to block on it.

I'll fold the click into the helper and rename it to dialogAfter(AbstractButton). It takes the button, posts doClick, and then runs the same polling loop. The Javadoc should say why the click is not waited on. Every caller then drops its invokeLater line and its now-unused AbstractButton and SwingUtilities imports. In choose, the JFileChooser is still taken from the returned dialog's content pane.

Callers pass field(...) straight in without a cast. That probably compiles because field is generic in its return type, but I still need to check that. The polling and timeout behaviour stays the same, so the existing tests already cover it: the "Wrong Input" and "Error Opening File" titles, and the file chooser approval in choose.